When the media editor opens a video, it can read the media and hand the player to the trimming page before the pager has created that page's view. At that point the editor crashes, because the trimming page assumes its view already exists. The same timing problem affects handing the page a GIF frame source. The trimming page should accept the player and the frame source at any point in its lifecycle and still come up working. Dragging a handle should still trim both the playback range and the result.

Today `setPlayer` stores the player and then writes it straight into the lateinit `trimmingView`. The comment there warns that this must not run before `onCreateView`, and `setGifProvider` carries a similar warning. The media is loaded before the first layout, though, and the pager only creates the trimming page during that layout. So the player can arrive first, and touching the uninitialized `trimmingView` throws. The GIF branch of `onCreateView` already handles the reverse order for the provider by calling `gifProvider?.loadFrames`. I'll make the player work the same way instead of trying to change when the activity calls in.

`setPlayer` will store the player and pass it on only if `::trimmingView.isInitialized`. `onCreateView` will set `trimmingView.player = player` right after `initThumbnailList`. `setGifProvider` will store the provider and return early when the view isn't initialized, leaving the loading to `onCreateView`. That way frames don't load twice when the provider arrives before the view. I'm assuming `player` is nullable-compatible with the view's property when it hasn't arrived yet; that still needs a check.

A test should start the activity with a video so the player arrives before the page exists. After the page becomes visible, it should check that the trimming view is initialized. It should then drag the left handle and check that the result, the player's range, the seek bar bounds and the thumbnails all follow the drag.